The instrumented tests that drive the real game through the Android bridge activity each carry their own copy of the same harness. That harness covers the Robolectric runner and screen setup, turning off the loop thread, the media-player stub, starting the activity, stepping frames by hand, and sending keys and touches. The copies have drifted: some reset the game's statics before and after each test and some do not, and the sound test neither resets them nor shuts its activity down. All of these tests should share one driver, so that every test starts from the same first-run state and new tests stay short.

The sound test today is a standalone Robolectric class. It carries its own runner, native graphics mode and 320x480 mdpi qualifiers. Its setup turns off `Settings.threaded`, makes every `ShadowMediaPlayer` report a 300 ms clip, registers a create listener to collect the player shadows, and builds an `AndroidBridgeActivity`. A private `frame()` runs `GameScreen.instance.runFrame()` and idles the main looper. `key()` dispatches a down event, runs one frame, dispatches an up event and runs five more. The tests name raw `KeyEvent` codes such as `KEYCODE_DPAD_CENTER` and `KEYCODE_BACK`. The menu and balloon-game tests hold near-identical copies of all this, along with their own constant tables and their own lists of statics to reset.

The sound test never resets `MenuScreen.screenId`, `GameScreen2` state and similar statics, and it never pauses, stops or destroys its activity. Its result can therefore depend on which test ran before it in the same JVM. The fix is a shared abstract base that the three classes extend. It takes the runner annotations, the key constants, the controller and activity, the reset before and after each test, the launch, and the frame, key and tap helpers. I prefer this to a utility class or a JUnit rule. The helpers need the activity and the controller, and the tests already read `activity` directly, for example `activity.getCacheDir()`. A base class keeps those reads working without threading objects through.

For the sound test, I delete the annotations, the activity field, `frame()` and the hand-written setup. The class then extends the base. `framesUntil` steps with `frames(1)`, keeping its 200-frame cap and its `loadingScreen`/`PlayScreen.state` condition. `key()` becomes `keys(code)` followed by `frames(4)`. I need to check that this is still a press held for one frame and then a release followed by five frames. The shared `keys` should run one frame after the down event and one after the up, so four more frames bring the total to five. I will document that on `key()`. The tests switch to the shared `FIRE` and `BACK` names.

Ordering is the main edge case. JUnit runs the superclass `@Before` before the subclass one. The base reset therefore happens first. The create listener must then be registered before the activity is built, or the players made during startup go uncollected. That is why this test calls `launch()` itself after setting the listener. It cannot use the shortcut to the main menu that the other tests use, because it has to stop at the sound question and answer it in its own way. I should also confirm that the base still installs the 300 ms media info. The test idles 400 ms and expects the menu effect to have ended.

The sound test's assertions stay as they are. The effect starts when the question is answered with fire. It starts again after two backs return to `MenuScreen.screenId` 0. Nothing plays when the question is answered with back. Once the tests share a driver, these should pass regardless of test order. Running the whole suite, not only this class, is the real check that the shared reset and teardown leave no state behind.